When changing a logical queue's physical mapping, a JMS failure or a failure to create the log object is swallowed. The in-memory mapping is still updated and success is reported even though items weren't migrated. Failures should leave the mapping untouched and return the matching error code.

Right now the method catches JMSException, logs via the log bean, and catches CreateException, printing a message. Both catches fall through past the finally block to deleteMap(ln) and add(new LogicalRealQueueNameMap(ln, newpn)), then return MODIFY_LOGICAL_PHYSICAL_MAP_SUCCESS. So the caller can't tell that the migration failed, and the mapping points to a physical queue that never received the items. The old comment also warned that log could be null in the JMS catch. My understanding is that the log bean is created before any JMS call, so by the time a JMSException is possible, log should be set. I'll probably confirm that ordering in the try body before relying on it.

The smallest fix is to return from each catch: WLS_JMS_QUEUE_EXCEPTION for JMS errors and WLS_CREATE_EJB_ERROR for creation failures. The finally block still runs its cleanup. The map update then happens only on the successful path. I'd rather do this than add a success flag checked after finally, because the early returns keep the control flow obvious. I need to check that both constants exist in WLSConstants. Callers that compare only against the success code probably need a look. Tests should force each exception and assert three things: the returned code, that the list still holds the old mapping, and that cleanup still occurs.